The customer list sometimes shows duplicate rows. A scroll right after a page's reply arrives can request that same page again. Also, when the fragment's view is recreated, paging continues from the old page index even though the list restarts from page 1. Paging should stay consistent.

Right now the reply handler for event 302 clears mIsRequesting right after calling stopSwipeRefreshing(), before it checks the data, appends the rows and advances mNextPageIndex. The handler probably runs off the main thread. That leaves a window: a scroll on the main thread sees no request in flight and the old page index, so it asks for the same page again. Moving the clear to the end of the handler is not enough, because the rows probably reach the list through main-thread work. So I'll post the clear to mRoot. It then runs on the main thread after the work queued before it, and it still runs when the payload is unusable, so a bad reply never blocks paging. refresh(false) stays where it is.

The view-setup path calls tryRequestCustomers(1) but leaves mNextPageIndex alone. A recreated view therefore keeps paging from a stale index, so I'll reset it to 1 there. Tests should check two things. First, a scroll between the reply and the main-thread update must not send a second request for the same page. Second, a recreated view must restart at page 1, and its next page must be page 2.